Several remote calls on the table section style builder stub now fail on the server side. The getters and setters for alignment position, continuation property, display continuation note and header location are affected, and so is tag(). tag() fails the same way on many other builder and attribute stubs. The server no longer recognises the method hashes these stubs send, so callers get a remote error instead of a value. The stubs need to send the hashes the server now expects for these methods, so that reading and writing these style properties and fetching tags work again.

Each stub method in TableSectionStyleBuilder_impl_Stub calls ref.invoke with the stub itself, a cached Method object, an argument array (null for getters, a one-element array for setters) and a long literal. The server uses that literal to pick the method, and the comment in the file says so: each hash belongs to one method signature. If the literal does not match what the server computes for its own interface, the call is rejected remotely. It never reaches the implementation.

Nine calls in this class are affected. They are the four getters, alignmentPosition, continuationProperty, displayContinuationNote and headerLocation, plus their four setters and tag(). The getters return the nested types AlignmentPositionType, ContinuationPropertyType, DisplayContinuationNoteType and LocationOfHeader, and the setters take them. The hashes for both directions are stale, so the signatures involving these types have probably changed on the server. tag() is the wider problem. The same old literal for tag() appears in many stubs, including ConfigurationParameter, CutSheetBuilder, GridSpacingBuilder, ReferencePattern and TitleBlockCellBuilder. Whatever changed in tag()'s signature affects all of them at once.

I am keeping the existing shape and only putting in the correct hash literals. The stub already carries a Method object per call, so in principle the hash could be derived at runtime. But every stub in the project uses fixed literals, and the server expects exactly that protocol. Changing how hashes are obtained in one class would make it the odd one out without making the others correct. I also want to leave the casts, the argument arrays and the exception handling untouched. Those paths rethrow RuntimeException and RemoteException as they are, and nothing about them is wrong.

The main risk is inconsistency. A getter and its setter have different hashes, and a wrong value in either fails only when that exact call is made. tag() must get the same new literal in every stub that declares it. A single stub left with the old value would break silently until someone calls tag() on that particular object. TitleBlockCellBuilder's cell() and ReferencePattern's referencedPattern() need new hashes too, so the signature changes reach past this class. I still need to check the remaining stubs for any other method whose signature moved. I will leave the other methods in this file alone unless their signatures also changed.

A null return still passes through the casts as null, as the comments say, so that behaviour is unaffected. A result of an unexpected type would still fail in the cast with a ClassCastException. That also stays as it is.

A test should pin each literal to its signature. For every stubbed method, it should compute the hash from the interface's Method the same way the server does and assert it equals the value the stub sends. That catches a drifted literal without needing a live server. Beyond that, an end-to-end call of each of the nine methods here against a running server should confirm that the setters are accepted and the getters return values of the expected types. It should also call tag() on a few of the other stubs.